The menu accelerators, starting with Clipping (Shift plus the platform menu shortcut plus C), build their modifiers from bare hex literals such as 0x40. Nobody can tell which key these mean without looking them up. They should read as named modifiers, with every shortcut behaving exactly as it does today.

In MenuItemClipping the accelerator is built with KeyStroke.getKeyStroke(KeyEvent.VK_C, 0x40 | Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()). The 0x40 is the value of InputEvent.SHIFT_DOWN_MASK, so the shortcut is Shift plus the platform menu key plus C. The code works; the problem is that the literal hides its meaning. I'm swapping it for the named constant and importing InputEvent. The integer stays the same, so the keystroke stays the same. I'm not redesigning how the modifiers are combined, and getMenuShortcutKeyMask() stays exactly as it is.

The same literal sits in the Home, Console, Loader, PaintBackground and ConsoleStacktrace menu items, so they all get the same edit. MenuItemMove uses 0x200, which is ALT_DOWN_MASK, and gets that name. A test should check that the Clipping item's accelerator still equals VK_C with shift plus the menu shortcut mask, so that the change of name is proven to change nothing.